The color selection activity carries small bits of clutter. Some local variables are used exactly once and exist only to be passed on the next line. There is also a stray semicolon after the closing brace of onBackPressed. These make the code noisier to read and can trip static analysis warnings. Please tidy them up as part of the wider cleanup across the UI classes, without changing behavior.

In ColorFlowSelectActivity, onCreate builds a LayoutTransition into a local mTransitioner only to hand it straight to bottom.setLayoutTransition. The selection listener creates a CircleTextView local c just to add it to select_circle. The confirm click handler stores adapter.getSelected() in lists only to cast it to ArrayList for putIntegerArrayList. Each of these can be inlined without changing the number of calls. The trailing semicolon after onBackPressed's closing brace is an empty member declaration and can simply go.

I keep the ArrayList cast as it is. Its comment already notes it throws ClassCastException if getSelected returns some other List, and changing that contract belongs in a separate change. Likewise, onBackPressed keeps calling back(null) before super. The existing comments about circle order and the cast stay with the code they describe. The same kind of tidying happens elsewhere too: double semicolons, needless toString on a String, and one-use locals in the scenes and beacon screens. Since nothing behavioral changes, a test only needs to show that selecting colors still appends circles in order and that confirming still returns the "select" list with result code 100.